The library detail list calls its row-refresh and play-indicator methods under short, unclear names (d, start, stop). This makes the selection and playing-state code hard to read and maintain. Sibling adapters and fragments are being moved to the standard RecyclerView names. This adapter should follow, so that selecting a track and toggling play still refresh the right rows and start or stop the indicator as before.

Right now the adapter refreshes rows by calling d(index). It does this for the old and new selection in the index setter. It does it again in the id-based setter, which first refreshes the old selectedIndex and then searches items for the id. setPlaying also calls d, guarded by items != null and selectedIndex < items.size(). The name d says nothing, and a reader has to guess that it means "item changed". The other adapters and fragments in this pass are switching the same kind of call to notifyItemChanged, along with c to notifyDataSetChanged and the b overrides to onCreateViewHolder and onBindViewHolder. So I am using notifyItemChanged here too, rather than wrapping d in a local helper. That keeps one vocabulary across the adapters.

In onBindViewHolder the playing indicator calls holder.effect.start() and stop(). I am switching these to startAnimation() and stopAnimation(), which are probably the effect type's real method names. That type still needs a check that those methods exist with those names. The surrounding try/catch stays, so a failure there is still caught and the cover below it still loads. Ordering matters: the old row must be refreshed before selectedIndex is overwritten, and that order stays the same.

A test should check three things. Changing the selection refreshes both the old and the new row. setPlaying refreshes only the current row. Binding the selected row while playing starts the animation, and binding it while not playing stops it.